VibrationHelper's public vibrate method is called `vibrate2`, and its duration parameter is `paramLong`. Neither name says what it is, and there is no first variant that the "2" could refer to. Callers in the notifier and the chat voice-recording path should read as a plain vibrate for a number of milliseconds, with no change in behaviour.

Today `vibrate2(Context, long)` gets the Vibrator system service and vibrates for `paramLong`. The name and parameter carry no meaning, and a reader has to open the method to learn the long is milliseconds. The private `tryAcquireVibrate` stores the state of `vibrateReady` in a local called `flag` and returns it. That local really means "this call got the vibrate window", so I'll rename it too. I am renaming only, not restructuring. The once-per-window logic with its reset thread stays as it is, and so does the final ternary return that calls `tryAcquireVibrate` only when `isRingChat` is true.

Because `vibrate2` is public static, every caller has to move to the new name in the same change. These are the internal call in the notification-permission method (25 ms), MsgNotifier's current-conversation branch (25 ms) and MDChatActivity's voice-stream START handler (50 ms). I should search the project for any other `vibrate2` references before finishing. The arguments do not change, so durations stay the same. No new test is strictly needed. If one exists, it should check that `vibrate` passes the given millisecond value through to the Vibrator.